Several image-picker calls, including the avatar picker in MineFragment, pass raw integers (1 or 2) as the PictureSelector selection mode. Readers cannot tell single from multiple selection at a glance. The picker calls should state their selection mode by name, with no change in behaviour.

In MineFragment the PictureSelector chain opens the image gallery and calls selectionMode(1), then enables preview, camera and cropping. The literal 1 means single selection only by the library's convention. AuthAty also passes 1. SignInfoAty, SignInfoHouseAty and AddHouseAty pass 2 for multiple selection. Nothing in the code says what those numbers mean, and a slip from 1 to 2 would quietly allow multi-select where cropping expects one image. The picture library already defines PictureConfig.SINGLE and PictureConfig.MULTIPLE. Using them documents intent without a local constant that could drift from the library's values.

I would replace the literal in each call site and import PictureConfig in each file. This is safe only if the constants really equal 1 and 2 in the library version the build uses, so I will check that. A test, or a manual check, should show the avatar and auth pickers still allow one image with crop. The house and sign-info pickers should still allow several, up to their max counts.